The buddy-insights branch of the action dispatcher no longer lines up with the insights screen it updates. That screen now exposes its trip list, weekly insight list and streak list under different names, and builds its weekly models per screen instead of through a shared class-level helper. The dispatcher needs to follow suit so the project builds again and a buddy's trips, weeks and streaks still refresh the same way as before.

In case 0 the callback casts the target to InsightAnalytics and the payload to GetBuddyData. It clears the screen's trip list and refills it, stamping each entry's weekStartDate from AppUtils.getWeekStartDate. It then clears the weekly WDSInsightsModel list and fills it from the static InsightAnalytics.buildWeeklyModels(false). Only when the trip list is non-empty does it clear the streak list and recompute streaks. The accessors it uses, notificationTripDetails, insightsModelList and streakModelList, and the static builder no longer match the screen. Related callbacks such as MultiCallback and TripController are being moved to new member names in the same way.

I point the three lists at tripEntries, wdsInsights and streakEntries, and call buildWeekRanges(false) on the insightAnalytics instance rather than on the class. Calling it on the instance is the right choice because the builder now probably depends on that screen's own state, so a class-level call is no longer an option. Everything else stays as it is: the clear-then-refill order that stops repeated runs from duplicating trips or weeks, the same false argument, the same cast to a collection of WDSInsightsModel, and the guard on a non-empty trip list. The import block also gains the Guava Lists alias and NumberUtils. I still need to check whether the rest of the file uses them, since unused imports only add noise. A test should run case 0 twice with the same payload and confirm that the trip and weekly lists do not grow. It should also confirm that an empty buddy trip list leaves the streak list untouched.